The places test that checks sign-in syncing also walks through the preferences screen to run a manual POI sync. That makes one test cover two unrelated features. If the preferences flow breaks, the sign-in check fails with it, and it is hard to tell which part went wrong. I want the places test to check only that signing in again syncs changed places. The manual sync from preferences should be left to the tests that cover preferences.

Right now `signInAndPreferencesSyncChanges` makes Wembley Yard stale, signs in as demo and asserts the place is back. It then makes the place stale again, opens menu item 1 to reach `AtvPreference`, and scans the `page_preference_center` list row by row for the `page_preference_poi_event` label. It clicks that row, presses the dialog's positive button, idles, and asserts both the sync-success message and the place. The scan loop has no upper bound, so a renamed label would surface as an adapter index error rather than a clear failure. The loop also rebuilds the same "screen text of one row" logic that several test classes each copy privately. I am moving that logic into `AppTestBase` as a shared `row` helper and dropping the private copies.

I am cutting the test down to the sign-in half and renaming it `signInSyncsChanges` so the name says what it checks. This is cleaner than keeping the preferences steps and only tidying the loop. The `DialogInterface` and `AtvPreference` imports then go unused and should be removed. What the remaining test must pin down is that after `makeWembleyYardStale`, signing in with `signIn("demo", "demo123")` brings Wembley Yard back into `places(home)`. The preference-driven POI sync probably belongs in the preferences tests. I still need to check that it is covered there, so the behaviour does not lose its test.